On the strategy list screen, a failed network request leaves things stuck. The pull-to-refresh or load-more spinner never stops. The page counter stays advanced, so the next load-more skips a page. An empty list shows no error state. Failures should be handled cleanly and the user should be told.

Right now `onLoadmore` adds one to `page` before calling `getData(page, LOAD_MORE)`, and the comment says nothing moves it back. The request callback only handles success. That path presumably ends the spring view's refresh/load state and sets the loading layout status. On a failure nothing runs. The `springView` spinner keeps going. `page` stays one ahead, so a retry asks for the page after the one that failed. On a first load or refresh with no data yet, `loadingLayout` is left as it was.

I'll override `onError` on the same callback. It always calls `springView.onFinishFreshAndLoad()`. For `LOAD_MORE` it decrements the activity's `page` through `WSCSStrategyActivity.this` to avoid any shadowing. Otherwise it shows `LoadingLayout.Error` only if `strategyBeanList` is empty, so existing content isn't replaced. It also shows the usual custom toast with "加载失败". I'll update the comment in `onLoadmore` too.

A test should check three things:
- A failed load-more leaves `page` unchanged overall.
- A failed refresh with an empty list shows the error state.
- A failed refresh with data keeps the list visible.